The coupon list adapter's order-info handler and the network code that notifies it both rely on a bare literal 1 as the message code. Both sides should use the order-info message constant so they stay in sync and the meaning is clear.

Right now the background request parses the response, stores the first data entry in `map`, and calls `handler_aunt_info.sendEmptyMessage(1)`. The handler then checks `msg.what == 1` before reading fields like "MINGCHENG" from that map. Nothing ties the two 1s together, so if the adapter's message codes change or another message reuses 1, the handler could act on the wrong event or miss this one. The adapter probably already defines a named code, `XIADANXINXI`, for order info. I plan to use it on both the sending and receiving side rather than adding a new constant or switching to a `switch` block, which would be more churn than the fix needs.

I still need to confirm that `XIADANXINXI` is declared and reachable from both places, and that its value is unique among the codes sent to this handler. If its value is not 1, anything else that still sends 1 to this handler would stop being handled. A test should post the order-info message and check that the handler branch for it runs.